The home-feed banner mapper and its sibling mappers refer to an interface and an empty-list constant only through short, unclear names. Anyone reading them cannot tell what contract they implement or what the fallback is. They should use the familiar library names, with unchanged behavior.

BannerMapper currently implements an interface imported as `a` from `d0.c.a.c.a`. When the feed has no banner block, or the block's item list is null, it falls back to `h.a_4` from `j0.p.h`. From how it is used, that value is probably an empty iterable, so the mapper returns an empty list and never null. The logic is fine, but the names hide what it means. RankMapper, TabItemFilter and TabTitleMapper have the same pattern, and RoomFeedMapper uses `h.a_4` as its null fallback.

I will change the imports to `androidx.arch.core.util.Function` and `kotlin.collections.EmptyList`, and use `EmptyList.INSTANCE` as the fallback. I am not adding a new empty `ArrayList`, because I want the same shared empty value in every mapper. The overriding method is still called `a`, so I need to check that it matches the method `Function` declares.

A test should feed a response with a null banner, and one with null items, and expect an empty, non-null list. A populated feed should still map every item.